In UrlPermission, both createRequestRationale and getApprovalOptions copy the `url` property into a local named `urlWrapper` and use only that copy. The alias is confusing and adds nothing. The methods should read `url` directly, and the rationale text and approval options must not change.

Right now each of the two overrides starts with `val urlWrapper = url`. After that, `urlWrapper` appears in exactly one place in each method. In createRequestRationale it is passed to `UrlPermissionState.urlMatches` inside the `firstOrNull` over `state.included`. In getApprovalOptions it goes to the `URL(...)` constructor inside the try/catch for MalformedURLException. The name "wrapper" suggests the value has been wrapped or converted in some way, but it is the same value. A reader ends up looking for a difference that isn't there. I'll drop the locals and use `url` directly.

If `url` is a plain `val` constructor property, reading it directly behaves the same as reading the copy. The only risk would be a custom getter or an override in a subclass, since the class is `open`. I still need to check how `url` is declared. If `url` were nullable or mutable, the local would also be needed for smart casts, so I have to confirm that `url` compiles in both call sites. Existing tests should show that the rationale still quotes the first matching include pattern and that a malformed URL still produces a null `parsedUrl`.